Deleting a subscribed site from the web navigation screen calls the key-value store, the coroutine dispatcher and the net scope through short, unclear names such as l, m, a_2 and a. These need to be the libraries' real public names, so the handler builds and reads like the sibling reload paths.

Right now the handler checks the link key for null, opens the "WebNavigation" store with MMKV.l, calls m with the key, then starts NavigationGetCoroutine with true in scopeNetLife on Dispatchers.IO. It types the scope as a_2 and puts a NavigationErrorHandler into field a. These names don't say what they do. From Java, the Kotlin IO dispatcher is reached through getIO(), not the IO field. So I'll use the public API names: mmkvWithID, removeValueForKey, AndroidScope, Dispatchers.getIO() and catchBlock.

The behaviour stays the same. The null key still throws before the store opens. The missing-viewModel branch still throws. scope.getClass() still runs before the catchBlock write, and the toast text is unchanged. ReloadSiteAction, ReloadOnDismissListener, ClearAndSyncMenuListener, LoginDialog and UploadAvatarContinuation get the same renames so every caller agrees. Any other users of a_2 or the old dispatcher access probably need the same look. A test should check that deleting removes only that key, and that the reload's errors reach NavigationErrorHandler.